The multipart endpoints in ProductApi take httpbody.JsonPart and httpbody.MultipartFile parameters, which are not types Retrofit's multipart support works with directly. The endpoints affected are image upload, brand WIP creation with its authorization document, and bulk file upload. These endpoints should take the standard OkHttp multipart types, the same ones the rest of the app already builds. That way callers can send files and a JSON request part without a separate wrapper layer.

Right now ProductApi imports httpbody.JsonPart and httpbody.MultipartFile. The methods uploadImage, createBrandWip and uploadFile declare their @Part parameters with those types. With @Multipart, Retrofit handles a bare @Part as an okhttp3.MultipartBody.Part. A named @Part like "request" goes through a converter, and a RequestBody is written as-is. The custom types don't fit that, so I'll move to the OkHttp types. The file parts become MultipartBody.Part, and the JSON "request" part becomes RequestBody. Other interfaces are also being moved to io.reactivex.Observable, and a shared helper will produce a MultipartBody.Part from a file path. So the OkHttp types are what callers will naturally have on hand. Writing adapters for the old wrapper types would only keep an extra layer alive.

The Observable return types, @Query parameters and URL paths stay the same. Only the parameter types and the two imports change. An unnamed @Part has to be a MultipartBody.Part, because Retrofit rejects an unnamed RequestBody. The named "request" part must not be a MultipartBody.Part either, for the same reason. Every caller that currently builds JsonPart or MultipartFile needs updating, and that still needs a look across the project. Whoever builds the request body for createBrandWip has to set a JSON media type. A test should create the Retrofit service without errors and check the multipart request each method sends. It should confirm the part names and the file name, and that the "request" part carries the JSON body.